Printing a label to a connected Bluetooth printer can hang or misbehave when the main looper's clock is paused, as in Robolectric tests. The wait for the printer's answer should be bounded by real elapsed time so printing finishes and reports completion.

readResponse(timeoutMs) in BluetoothPrinter turns off the reader and collects bytes into a buffer. It loops until a deadline or a quiet-period end (quietEnd) passes, and both are measured with SystemClock.uptimeMillis(). Under Robolectric's paused looper, that clock only moves when the test advances it. The app writes on the main thread, so nothing advances the clock while it waits here. The deadline is never reached, and the print flow probably stalls before the "print completed" toast.

I'll measure both the deadline and each `now` with System.nanoTime() / 1_000_000. That clock is monotonic and keeps running no matter what the looper does. I'll drop the SystemClock import and add a comment explaining the choice. The print test in the edit screen should pin this down: it connects a shadow socket, drains the output on a daemon thread, clicks print, expects over 1000 bytes to arrive, and then expects the print_completed toast.